The shop's screen tests take list and grid rows with getChildAt and press buttons with performClick. That only works when rows are already laid out and ignores whether a control is shown or enabled. The tests should find rows and tap controls the way a user would, so they stay trustworthy.

Right now the ranking test takes the first row of rank_list with list.getChildAt(0). It then calls performClick on my_collect_title and my_collect_cart. getChildAt returns only the children the ListView has already laid out, so it depends on layout having happened. performClick runs the listener even if the view is hidden, disabled or has zero size. So the test could pass on a row or button a user could never reach. I want these tests to go through shared helpers in Shop: one that gets the row at an adapter position, and one that taps a view as a user would. I prefer that to adding checks like isShown inline in every test, because the same pattern appears in the limit-buy, official-goods and brand-detail tests.

The assertions themselves do not change. Opening a product still starts ProDetail with proData "101". The cart button still sends a PUT to the shopping endpoint. The helpers belong in Shop, which probably still needs a look. There, row should probably force layout or go through the adapter, and tap should fail loudly when a view is not visible or not enabled. Some getChildAt calls that are only read, not tapped, can stay as they are for now.